VideoPojo's field names mislead: `title` actually holds the video's file path, and `path` holds the ffprobe media JSON text. Anyone reading the adapter, fragment or tests can confuse the two. Rename them so each name says what it holds, with no change in behaviour.

Today VideoPojo stores the file path in `title`. VideoListAdapter even carries a comment saying "The title holds a file path". The `path` field receives `mediaObject.toString()` in VideoListFragment. The misnaming shows up everywhere. BrowseTest's `position` helper and the search test match file names via `getTitle().endsWith(...)`. BatchTest checks `getPath() != null` to mean the probe finished. I want `path` to hold the file path and a new `mediaJson` field to hold the probe JSON. I'll rename the getters, setters, constructors and writeToParcel comment together. The parcel order and types stay the same, so VideoPojoCreator still reads the fields back correctly.

The swap is risky because `path` keeps its name but changes meaning. Any leftover `getPath()` meant as "JSON present" would still compile and silently test the wrong thing. So I'll update every caller: the adapter's thumbnail and filter code, the fragment's `storeMediaInfo` and the picked-file flow, and both test files. In BrowseTest, the matching should now go through `getPath()`.